The rotating loading spinner reads its XML attributes (colour, stroke width, shadow offset) through opaque styleable names that cannot be trusted to point at the right entries. Layouts that set these attributes should reliably get the values they set.

Right now the constructor obtains the attributes with R.styleable.n2 and then reads colour, stroke width and shadow offset through R.styleable.o2, p2 and q2. Those look like separate styleable constants rather than indices into n2. p2 is a clear warning: ListSelectItem passes R.styleable.p2 to obtainStyledAttributes as a whole styleable array. So nothing ties these indices to the slots of n2, and a value set in a layout can easily be read from the wrong slot or fall back to the default.

The fix is to read each value through the per-attribute index that aapt generates for the declare-styleable: n2_loadingColor, n2_loadingStrokeWidth and n2_shadowOffset. I still need to check that n2 actually declares those three attrs under those names. The same kind of fix probably belongs in the sibling widgets too: ButtonTouch, ListSelectItem, XMScaleVerticalSeekBar, and ProgressLayout with its R$styleable import. The defaults stay as they are: white, 3 dp converted to pixels, and 2 for shadowOffset. A test should inflate the view from XML with each attribute set and check that the value arrives, then inflate it again without the attributes and check the defaults.